Tests that drive the app through this Phone harness have to repeat the same long tap sequence to reach the main screen (through the splash countdown and the guide banner) and again to log in with a password. They also need access to the fake shop server. Drawing windows can also keep going forever, because scroll bar fade animations keep asking for redraws. Tests should be able to reach home and log in in one call each, and drawing should settle.

Right now every test that needs the main screen chains waitFor, a tap on llCountDown, two left swipes on vp_banner, and a tap on button. A logged-in test then adds the 个人中心 tap, a 待付款 tap to hit the login gate, typing into etPhone and etPassword, and mbLogin. I want both sequences as fluent methods that return the Phone, so tests read as home().login(...). The waits of 1500 and 1000 come from what the tests already use. I'm keeping them as plain Phone chains rather than a separate helper class, because the fluent tap/swipe/type style already lives here. I also want to expose the ShopServer through a server() getter so tests can set up or check server state. Other test files probably get rewritten to use these calls, and that still needs a look.

The bigger problem is in draw(). For each window it calls show(root) and then draws the root onto a bitmap-backed Canvas, and that is what runs the scroll animations. Scroll bars fade after a scroll, and each draw of the fade schedules another invalidate. Under this looper that never settles, so anything that draws until idle spins. I could try to advance the fade timer, but it is simpler to switch the scroll bars off. A recursive hideScrollBars walks the ViewGroup tree and disables both vertical and horizontal bars before each draw. It runs every time, so views added later, like new fragments or list rows, get covered too.

A test should pin this down. It should scroll a list, call draw through a normal action, and return. It should also get from the first start to a logged-in main screen using only home() and login().